The coroutine scope passed into PinShortcutContinuation's invoke is cast to an opaque type, og0. Anyone reading the code cannot tell it is a coroutine scope. I want the scope typed as the real kotlinx coroutine scope here and at the other places that take it, so the code states plainly what it handles.

Right now PinShortcutContinuation.invoke takes the receiver argument and casts it to og0. Then it passes that value with the continuation into create, and the comment there says create ignores the scope. So the cast only checks the type at runtime. Beyond that check it is a label, and og0 is a name whose meaning is unclear. Across the project the same og0 type shows up where a CoroutineScope is meant: AppLabelLoader, DropCoroutine, IconDrawableLoader, LazyMeasuredItem's fields and constructors, TaggedHolder.adjustScroll, and the tooltip helpers in ColorMatrices.

I am replacing og0 with kotlinx.coroutines.CoroutineScope and adding the import, rather than wrapping the value or giving og0 a new name in each file. The type has to be the same everywhere, because constructors and fields pass the scope from one class to another, and a mismatch in one place would break compilation in the others. For this to be sound, og0 probably needs to be the same type as CoroutineScope or a subtype of it. That still needs a look. If it is not, the new cast could throw ClassCastException where the old one did not. A test should run the pin-shortcut coroutine with a real scope and confirm it completes and produces the same shortcut data as before.